The edit screen for a container lets me change its hostname, but not where its root filesystem lives. To move a container's rootfs today I have to recreate the container. I want the edit screen to edit the rootfs path in place of the hostname. It should start from the container's current path and count as an unsaved change when I alter it. It should show an error, and block saving, while the path is not absolute. Leaving the field empty should keep the container's existing path rather than be treated as an error.

Right now EditContainerScreen keeps a tempHostname and initialHostname seeded from container.hostname. A LaunchedEffect keyed on tempHostname runs ResolveLabelEffect to fill hostnameError. The modified flag compares config and hostname. The hostname state and its error are then passed to EditContainerSaveBar and EditContainerScaffoldContent. The save bar's canSave only allows saving while hostnameError is null. ContainerActionLauncher passes the hostname and initial hostname into SaveConfigCoroutine. The editable field the user wants is the rootfs path, so the hostname plumbing has to become path plumbing along that whole chain.

I'll seed tempPath and initialPath from container.rootfsPath and rename the error state to pathError. The hostname check relies on ResolveLabelEffect, which is about resolving labels and doesn't fit a path, so I won't reuse it. Path validation is a plain synchronous rule. Inside the LaunchedEffect keyed on tempPath, I'll set pathError directly from isValidContainerPath, with a localized "must be absolute" message. An empty field substitutes container.rootfsPath before the check, so clearing the field never produces an error by itself. The modified derivation compares tempPath with initialPath instead of the hostname pair.

The save bar, the launcher and the scaffold content all need matching parameter renames. canSave should gate on pathError, and its comment should say "rootfs path error". SaveConfigCoroutine probably still treats its string argument as a hostname. It needs a look so that it writes the path and treats an empty value as "keep the current path". Tests should check that an absolute path clears the error and a relative one sets it. They should check that an empty field produces no error, and that saving stays disabled while pathError is set. They should also check that editing the path flips the modified state.